In game template rooms, the bottom apply-list dialog labels its tabs wrongly. Each of the tab title update paths for the zero, one, three and four tabs writes the mike sequence title onto the second tab. Its own tab keeps whatever text it had, and the second tab gets overwritten by calls that have nothing to do with it. Each update should change only the tab it is named for, as it already does in non-game rooms, so users see correct, stable tab labels.

Right now, updateZeroTabTitle, updateOneTabTitle, updateThreeTabTitle and updateFourTabTitle all branch on ChatRoomSeatManager.getInstance().isGameTemplateRoom(). In the game-template branch every one of them calls tabLayout.setTwoTitleText with the chat_room_mike_sequence_title string. Their else branches correctly call setZeroTitleText, setOneTitleText, setThreeTitleText and setFourTitleText. So the game-template branch looks like a copy-paste slip: it was probably duplicated from the two-tab updater and never adjusted. The result is that the target tab never receives the game-room title, and tab two is rewritten every time any of these methods runs.

The fix is to make each game-template branch call the setter matching its method name and keep the same mike sequence string. I could instead fold the branches together or route everything through one indexed setter. That would reshape the tab layout API for what is really a wrong method name in four spots, so I'll keep the existing per-tab setters and the existing structure. The non-game branches, which fill the count placeholder with "0", stay as they are.

It still needs a look whether every tab really should show the same mike sequence title in a game room, or whether some tabs should differ. The change only corrects which tab is written and deliberately leaves the text as it is. I should also check that the two-tab updater still sets tab two, so that tab isn't left without a title. A test should put the manager in game-template mode, call each updater, and assert that only the matching tab's text changes to the mike sequence title while tab two is untouched.